Tapping a photo that has a URL always tries to open the image preview, even when its path is blank or is the "default" placeholder, so the preview opens with nothing useful in it. Separately, restoring an UpdatePhoto from a Parcel can fail when a stored string is null. Only real paths should open a preview, and restoring should fall back to empty strings.

In click, the non-blank-url branch guards the preview with path.isNotBlank() || path != "default". That condition is true for every string: a blank path passes the second clause, and "default" passes the first. So showImagePreDialog is called with an empty or placeholder path. The fix is to use && so the preview opens only for a path that is non-blank and not "default", the same two values the blank-url branch treats as "no photo". The comment above should state that rule precisely. A test should cover url non-blank with path "", "default", and a real path, expecting the preview only for the last. It should also confirm that the blank-url branch is unchanged.

In Creator.createFromParcel, parcel.readString() returns String?, while the constructor takes non-null Strings. A null written for url or path would break the restore. Defaulting to "" matches the constructor defaults and keeps blank checks meaningful. A parcel round-trip test with null strings should pin this.